The expanded view of an active promotion card has no mapper that builds its heading. The rules header ("promotion.card.header_rules") has to come from the same ActivePromotionMappers bundle that already maps that card's restrictions, reward and footer, so every section of the card has a consistent source.

Today ActivePromotionMappers is only a holder. It extends BaseUiMapper with the localization manager and exposes promotionRestrictionsMapper, promotionRewardMapper and activePromotionFooterMapper, but it has no body. Restrictions and reward are getting map(input) entry points that take ActivePromotionMapperInputModel, so a section provider can call each mapper the same way by key. The heading has no such mapper. The comment I'm adding says a LazyProvider kind 18 builds the same heading, but I still need to check how that provider gets it.

The heading needs nothing except formatSpannable from BaseUiMapper. So I'm putting a parameterless map() that returns BonusHeadingUiState on the class itself, plus a headingMapper property that returns this, so callers can use mappers.headingMapper like the other properties. A separate class would only wrap the localization manager again. A test should check that map() formats the "promotion.card.header_rules" key and that headingMapper is the same instance.